The face recognition screen misbehaves in several ways. The 10-second countdown keeps running after the screen is torn down or restarted, so it can call back into a finished activity and restart capture. Each new capture leaves the previous timer running. Captured pictures go to shared external storage instead of the app's own cache. A network exception during comparison is reported as a comparison failure. The wanted outcome is a countdown that stops with the screen, photos kept in the app's own cache, and network problems reported as network failures.

Right now compare() builds a fresh MyCount(10000, 1000) every time and assigns it to countDown, but it never cancels the old one. Repeated captures can leave several timers ticking. When an old timer finishes, onFinish sets tv_num1 to "0" and calls compare() again if is_skip is true. The teardown path that clears cameraControlCallbackBackup and calls stopSound() never touches the timer either, so onFinish can still fire after the activity is going away and restart capture on a dead screen. I'll cancel any existing countDown both in that teardown method and at the top of compare() before I replace it. I'll also add an isFinishing() check to onFinish as a second guard, in case a tick is already queued.

For the photo path, checkSDCard() currently picks Environment.getExternalStorageDirectory() plus "picture". I'll point that branch at context.getCacheDir() as well. That keeps the images private and avoids external-storage permission trouble. It makes both branches the same, but I'll leave the check in place to keep the change small. The catch block around the upload and compare call sends COMPARE_FAIL_MESSAGE. An exception there is a connection problem, not a failed match, so it should send CONNECT_FAIL_MESSAGE. I should check that the handler already handles CONNECT_FAIL_MESSAGE and shows the right message. A test should cover these cases: the activity finishing mid-countdown does not call compare(), calling compare() twice leaves one active timer, and a thrown exception produces the connect-fail message.